The Parcelable wrappers for our DTO models, including Entitlements, Data, AgeRating and the AssetLayout buttons, call their parceling support through types and methods with unclear one- or two-letter names such as fo.a_2, fo.b_2.c and context.g(). Nobody can tell from the code what each call does, which makes reviewing or changing the field read/write order risky. These wrappers should use the readable Parceler API names (ParcelWrapper, IdentityCollection, InjectionUtil, ParcelerRuntimeException) instead. Parceling behaviour and the data each model produces must stay exactly the same.

Today the Entitlements wrapper implements fo.e_2 and passes a fresh fo.a_2 to the companion read and write functions, one per call, so identity pairing only applies within one parcel. The read function takes an int id and checks context.a. If the id is already known, it checks context.d and throws fo.f_2 with the instance-loop message, or otherwise returns context.b cast to Entitlements. If not, it calls context.g to reserve a slot, builds an empty Entitlements, and stores it with context.f. It then sets purchaseDate, entitlementType and expirationDate through fo.b_2.c, in that order, and stores the instance again under the original id. The write function asks context.c for an existing key and writes it if it is not -1. Otherwise it writes the int from context.e and the three strings fetched with fo.b_2.b.

Nothing here is broken at runtime. The problem is readability. The names say nothing about meaning, so the comments have to explain what each call does. The careful ordering notes in these files are hard to check when the calls themselves are opaque. From how they are used, the mapping is fairly clear. a is containsKey, d is isReserved, b is get, g is reserve, f(id, instance) is put with a key, and c(instance) is getKey. e(instance) is the put overload that assigns and returns a new key. On fo.b_2, c is setField and b is getField. fo.e_2 is ParcelWrapper and fo.f_2 is ParcelerRuntimeException.

I want to switch each call site to the org.parceler names and not add a local alias layer that renames the fo types. An alias would keep two vocabularies alive and leave the fo package as something readers still have to trace through. The getParcel override already uses ParcelWrapper's method name, which supports the mapping. The Entitlements and Data wrappers use fully qualified names throughout. AgeRating and the IconButton wrapper import the types. I'll keep each file's existing style so the change stays a pure rename. The exception message text, including its misspellings, stays byte-for-byte the same.

One edge case needs care. IdentityCollection has two put overloads. put(id, instance) fills a reserved or given slot, and put(instance) returns a newly assigned int. The write path depends on that return value being written as the id, so I have to map context.e to the single-argument put and not mix it up with f. Also, the double store in read, first under the reserved id and then under the parcel id, must stay as it is. Later references in the same parcel resolve through the parcel id.

This rename has to happen across every wrapper that uses these types, and the others do the same thing. Data also reads a nested Entitlements with the same context. Once the call sites are done, I should search for any remaining references to fo.a_2, fo.b_2, fo.e_2 and fo.f_2, including in comments. Some comments, such as the one in Entitlements about context.d, will probably still mention the old names and need a look. Whether the fo package can then be deleted depends on other users, which I still need to check.

Tests should check that behaviour has not changed. Round-trip an Entitlements through a Parcel with all three strings set, and again with each one null, and confirm each value comes back in the right field. Round-trip a Data that contains entitlements to cover the nested read. Write the same instance twice into one parcel and check that reading gives back one shared object. Finally, check that a reserved id seen during read raises ParcelerRuntimeException with the same message.